Three call-handling problems need fixing. Calls ending with reason 0 are not counted in the call-end statistics, although every reason up to 17 should be. A floor revoke cancels the AMR emergency even while a normal emergency call is running as initiator or receiver, which tears down that call. The emergency hold timer can start on a group call when no emergency-call configuration exists, and its check of the active call list is not coordinated with other threads. Each of these gives wrong statistics or wrong emergency behaviour.

In onCallEnded the guard is reason > 0 && reason <= 17, so reason 0 is skipped even though callEndCounts can index it. The comment even names 0 as excluded on purpose, but reason 0 is a real ending that should be counted. I am changing the lower bound to >= 0 and updating the comment so it lists only 22 and 23 as examples of uncounted values. A test should check that reasons 0 and 17 each increase their counter and that 18, 22 and a negative value change nothing.

The floor-revoke handler always calls cancelAmrEmergencyCall. When audioMode is RealVoice.CallRole.INITIATOR or RECEIVER, we are in a normal emergency call, and a revoke must not end it. I am wrapping the cancel in a check on audioMode instead of changing cancelAmrEmergencyCall, because other callers probably still want it to cancel without conditions. The floorControl notification and the updatePttCall(0, null) call stay as they are. A test should revoke the floor in each of the two roles and confirm the emergency stays, then revoke in any other mode and confirm it is cancelled.

The emergency-timer code reads activeCalls three times, once for size and twice for get(0), and another thread could change the list between the reads. I am doing all three reads under synchronized (activeCalls). The lock needs a non-null list, so I still need to confirm that the field is never null there. The group-call branch also starts the hold timer when no emergency configuration exists. I am requiring getConfiguration() and its emergencyCall to be non-null before that branch counts. The delay is still taken from service.getConfiguration2(), and how that relates to getConfiguration() still needs a look. A test should check that a group call with no emergency configuration falls through to the else branch.